The red-package picker returns its result to the payment order screen with a bare 50002 result code, and the coupon picker does the same with 50001. If the caller's expected code and these literals drift apart, selections are silently dropped. Both screens should use the result codes that the payment order screen defines, so there is one source of truth.

In AvailableRedPackageActivity, both finishing paths build a bundle holding mReds under "bundle_key_mreds", attach it to the intent and call setResult(50002, intent) before finish(). The number 50002 means something only because PaymentOrderActivity presumably checks for the same value in its result handling. Nothing ties the two together, so a change on either side would break the handoff without any compile error. The cause is the duplicated magic number. I'll have the red-package screen use PaymentOrderActivity.RESULT_AVAILABLE_REDPACKAGE instead. I'm keeping the constants on the receiving activity rather than in a separate constants holder, because the payment screen is the one that consumes and interprets these codes.

AvailableCouponActivity has the same problem with 50001, so both of its setResult calls should use PaymentOrderActivity.RESULT_AVAILABLE in the same change. I still need to check that both constants exist on PaymentOrderActivity with the values 50001 and 50002, and that its onActivityResult compares against them and not against the literals. Otherwise the wiring would only look unified. The bundle keys and payloads do not change. A test should open each picker from the payment screen, confirm a selection and assert that the result code matches the constant and the extras arrive intact.